On the referral records screen, a failed page load leaves the pull-up "load more" spinner running, and the page counter stays advanced, so the next attempt skips a page. A refresh that comes back empty also keeps showing the old records behind the empty view. Both should behave correctly.

At present the observer for the record data handles an empty result in two ways. On page 1 it shows the loading/empty view, and on a later page it shows a "no more" toast. It never clears the existing list on page 1, so stale records stay in the adapter. Nothing reacts to request failures either. The refresh layout's load-more state is only finished on the success path, probably, and `page` has already been incremented before the request. A failure therefore leaves the footer spinning and the counter one page ahead.

I clear `records` and push them to the adapter through `setRecords` when page 1 comes back empty. I also register a `ResultCallback` on the view model whose `onError` calls `finishLoadMore` and decrements `page` only when it is above 1, so the counter never drops below the first page. I still need to check that the view model's `addListener` really dispatches errors here. A test should confirm that after a failed load of page 2, the next load asks for page 2 again.